If stop() is called after the foreground service bind has been requested but before the connection callback arrives, the binding is never released. The same happens after the service disconnects. The connection then stays registered and the service can be left running. stop() should always release a binding that was successfully requested, whenever it is called.

Right now `bound` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. That leaves two gaps. `bindService` can return true while the callback is still pending, and if stop() runs in that window it sees `bound` as false and probably skips unbinding. After a disconnect, Android keeps the binding registered and will reconnect it if the service starts again, but the flag says false, so stop() leaks the binding there as well. The flag is tracking whether the service is currently connected, when what it needs to track is whether we hold a binding.

So I set `bound = success` right after `context.bindService` with BIND_AUTO_CREATE. I drop the assignment in `onServiceConnected`, and in `onServiceDisconnected` I replace the reset with a comment saying the binding persists. A failed bind keeps `bound` false and still reports FOREGROUND_SERVICE_BINDING_FAILED.

A Robolectric test should bind, call stop before any connection is delivered, and then assert that the shadow application has no bound service connections left. The camera controller test follows that same pattern. I still need to check the stop() path to confirm it resets `bound`.